The renderer's queue of pending GL tasks goes by an unclear name, pendingTasks, and other fields in the codebase have similarly uneven names. Callers that queue tasks, including the hand AR try-on processor, should refer to the queue under its clearer name, pendingQueue, so the renderer's API reads consistently everywhere.

In this processor I queue two kinds of work on the renderer. One is the add-filter task for the hand state when the effect turns on. The other is a refresh task when the camera config changes. Both are guarded by a check on renderer.released, and both go into the renderer's pendingTasks collection. The field itself is being renamed to pendingQueue. Every call site that adds to it therefore has to follow, or the project stops compiling. This is a pure rename. I keep the released guard, the task construction and what follows exactly as they are, including effectEnabled being set and the display rotation being pushed to the hand filters.

The same rename touches CameraView and MultiStepFunction2, which also queue tasks behind the same released check. Other renames are going in alongside it: skuGUID becomes skuGuid, and perItemMode becomes isMappingMode. I still need to search the project for any leftover pendingTasks references, including any reflection or string use. No behavior test is needed beyond a successful build. The existing renderer tests should still pass unchanged.